The today and build service URLs hardcode an "iphone" resource segment and fixed query parameters ("richText=true&appVersion=2.7") in two places. Both endpoints should build from one shared definition, so the client identifies itself correctly and the version can change in one spot.

Right now the constructor builds _todayServiceURL and getInstance builds baseURL. Each one appends the literal "/iphone?richText=true&appVersion=2.7" after the service key. These are two copies of the same suffix, so they can drift apart. They also describe the client as an iPhone and pin the app version at 2.7 inside string literals. I want the resource segment and the query string each to live in one place. Both URLs then become SERVICE_HOST, the path, the service key, "/", RESOURCES and PARAMS.

To do this I define RESOURCES and PARAMS as static constants, next to SERVICE_HOST, I expect. They have to be static because getInstance is static and builds its URL before any instance exists. I could use a helper method that builds the URL, but two string constants are enough. PARAMS has to start with "?" so the concatenation still yields a valid query string. _appDataFeedURL carries no such suffix, so it stays as it is. A test should check that the today and build URLs end with the same resource segment and parameters, and that the query is well formed.